The push test checks that a successful connection resets the client's back-off only indirectly: it takes the server down a second time, waits for one failed attempt, and serves more messages. This makes the test longer and slower. It should check the reset directly and fail clearly if the reset does not happen.

Right now `failedAttempts(int count)` waits until the reflected `retryStep` field of `PushSocket` equals `count`. To prove the reset, the test stops the server, retries, waits for exactly one failed attempt, serves "D", and waits for a fourth message. That is a whole extra outage cycle. If the reset were missing, the failure would show up as a timeout instead of a clear assertion. I'm changing the helper so it just returns `retryStep`. The one place that really has to wait now calls `AppBoot.waitFor` with its own predicate. After "C" arrives, I assert that `failedAttempts()` is 0, with a message that states the intent. The last assertion, that `PushManager2.running` is true, stays.

This relies on `PushSocket` resetting `retryStep` before messages are delivered. I should confirm that ordering, because otherwise the assert would be racy. The same kind of test hardening applies in `MyMusicTest`. Its `waitFor` predicates dereference `adapter` before the page has set it. They need a null guard so they keep polling and don't throw.